The zone's gift wall card points to a screen for the gifts a player has not yet received, but nothing usable sits behind that route today. The adapter meant to draw those grey gifts is also written against older gift and protocol APIs. Opening the card with a player id should show a grid of only the gifts that player's wall lacks. Each gift should be greyed out and show its name and price from the gift config. Tapping one should show its details. This completes the gift wall feature on the zone page.

GrayGiftAdapter still builds against IGiftService with getGiftById, reads bean.name, uses pb.nano.GiftExt.GiftItem and ImageLoader.loadImage, and extends a raw BaseListAdapter. The route "/user/zone/gift/GrayGiftWallActivity", which the card navigates to, probably has no destination. So I need to move the adapter to GiftService with getGift, giftName, ImageLoader.load, ZoneProto.GiftItem and typed generics. Its rules stay as they are: a null item leaves the holder unbound, and an unknown gift id keeps the holder's previous texts, icon and click listener.

For the screen, I'll write a small SupportActivity registered on that route. It builds a RecyclerView in code with a four-column GridLayoutManager and skips a layout file, since the view is only a list. It reads "playerid" from the intent and sends a ZoneProto.PlayerInfoReq to "zone.GiftWall". The adapter gets rsp.missing, so the client doesn't compute the difference between the config and what was received; the server already says what is lacking. Errors show as a toast. For tap details I'm adding a GiftDetailDialog that shows a GiftsBean's name and price. I still need to check how the adapter's click listener opens it.

The test navigates the real route string, so it proves the card's path resolves. It passes 10001, starts the captured intent under Robolectric, and measures and lays out the list so the cells exist. With the fixture where 小鹿 has 玫瑰 and 跑车, the list must hold exactly one item, 城堡. That cell must show the config price 5000. Clicking it must open a dialog whose view shows 城堡.